Several gallery test classes each copy the same setup steps: a reflective reset of the MediaDatabase singleton, and a loop that polls while idling the main looper. The copies drift in limits and wording. I want one shared version that all the tests use, with each test keeping its own timing.

In LikeActivityTest's setUp, after starting stubs.AppHost, the code reaches into MediaDatabase by reflection, makes the private "instance" field accessible and sets it to null. The comment explains why: the singleton outlives each test's storage, so each test has to open its own. GalleryJobsTest and SearchActivityTest repeat the same four lines word for word. Elsewhere, SearchActivityTest, the feedback test, PhotoSlimActivityTest, FaceScoreTest and VisualEffectActivityTest each write their own loop of sleep-then-idle with different try counts and sleep lengths.

I'll put both steps in one helper class in com.ralralia.photo. The wait takes tries and sleepMillis, so every caller keeps its current numbers (50/100, 150/100, 200/50 and so on) and nothing is forced into one fixed value. Here setUp just calls the reset. The comment moves into the helper's javadoc, because the reason still matters.

One behaviour changes: three of the inline loops in FaceScoreTest and VisualEffectActivityTest used to fall through without asserting. Through the helper they now fail at the wait itself, which is stricter but easier to diagnose. Each test should still pass as it did before.